The cache-clearing and cache-size code in the settings screens calls the file helper through the names `ixb3`, `ey26` and `lwz36`. These names say nothing about what they do, so readers cannot tell what is being deleted or measured. The calls should use the helper's readable names, so the code is clear and easy to maintain. What users see must not change.

Right now SettingActivity clears the cache on a background thread. It calls `ixb3.ey26` on `cacheDir` and, if `externalCacheDir` is non-null, on that too. Then it posts the summary refresh and toast back through `runOnUiThread`. `cacheSize()` adds `ixb3.lwz36` of both directories, clamping each with `coerceAtLeast(0L)`, and counts 0 when the external directory is missing. The names are unclear, so the intent only shows from context. From how they are used, `ey26` empties a directory's contents and `lwz36` returns a byte length that can be negative. I'll switch to FileUtils' `deleteAllInDir` and `getLength`, which carry those meanings. One option is to wrap the odd calls in local helpers, but that only hides the problem. Calling the utility by its proper name is simpler and matches the utilcode API the file already imports elsewhere.

Behaviour has to stay the same. That means the null check on the external cache, the negative clamp, and keeping the off-main-thread delete with UI updates on the main thread. CommonSettingsActivity uses the same calls and needs the same rename. Other callers of `ixb3` probably exist in the project and still need a search. A test should check that after clearing, the cache size shows as 0 and the directories themselves still exist. It should also cover a null external cache directory.